In CGDebugInfo.parse, the local variable is named CGDebugInfo, the same as its class. The parameter also carries an unclear "gpk" prefix. This makes the method hard to read. The parse should behave exactly as it does now, with Java-style names that say what each thing holds. The same applies to the snake_case and unclear locals and fields nearby in the debug dialog, CGInfo and request code.

Right now parse declares a local called CGDebugInfo of type CGDebugInfo and assigns guid, openId, deviceId and extraData through it. At a glance, lines like CGDebugInfo.guid = ... look like writes to static fields. Only knowing Java's rule that the local shadows the class name tells you they are instance writes. The parameter name gpkCGDebugInfoString adds noise, and "gpk" has no clear meaning. I'll rename the parameter to debugInfoString and the local to debugInfo. I'll keep cgDebugInfoJson as it is, since it already reads fine.

Behaviour must not move. An empty input or "none" still returns EMPTY_INFO. optString still leaves missing keys as "". A JSON failure still keeps the fields assigned before it and logs through YSDKLog. A rename doesn't touch any of that, so a test only needs to confirm the existing cases: "none" and empty input give EMPTY_INFO, a full JSON fills all four getters, and a malformed string returns a non-null object with "" fields.

The same cleanup goes elsewhere. In GameDebugDialog, infoProvider becomes debugInfo, assigned via this.debugInfo, and the txt_* TextViews get descriptive names. CGInfo's others_extra local becomes othersExtra. JudgeTimingRequest's CGILogin builder becomes query. GuestLoginModule gets a proper generic new HashMap<>(). None of these are public names, so callers shouldn't need changes. The constructor's parameter name doesn't matter to callers, but I'll still build the project to confirm.